Some names in the websocket response emitters are inconsistent or misspelled. Loop variables don't match the emitter type they hold, `clsModel` is an odd parameter name, and `connectionStatet` has a typo. Readers should see clear, consistent names, and behavior must not change.

In the Flowable emitter's `OnResponseModelListener`, `onError` loops over `flowableEmitterList` with a variable called `flowable`, while `onResponseModel` names its loop variable `flowableEmitter` and takes its argument as `clsModel`. The Observable emitter has the same mismatch: its error loop uses `observer` for what is an `ObservableEmitter`. In `BRTMWSServer`, the `onStateChanged` parameter is spelled `connectionStatet`. None of this is a bug, but the variable names describe the wrong thing, and the typo shows up wherever anyone reads or overrides that method.

I'll rename the error-loop variables to `flowableEmitter` and `observableEmitter` so they match the list element types and the sibling loop. I'll rename `clsModel` to `model` and fix `connectionStatet` to `connectionState`. These are local names and parameter names only, so signatures and callers are unaffected. Subclasses that override `onStateChanged` choose their own parameter names, so they may need a look for consistency. A test can do no more than confirm that errors and models still reach every emitter in the list.